When review threads are archived to PDF, the user's "ignore sequence number" and "ignore capitalization" settings get mixed up. Each preference should control its own behaviour. Today threads can land on the wrong lines, or be missed, for users who set only one of them.

In ArchiveReviewProcessor, a DMDiffViewerOptions is built from the user's settings by calling DMDiffViewerOptions.create with ignoreWhitespace, then ignoreSequenceNumber, then ignoreCapitalization. Those options are passed to threadFactory.getThreadSet, and the threads for the current version then decide whether a file gets a PDF at all. The factory method probably expects whitespace, capitalization and then sequence number, so the second and third flags are swapped. Since both are booleans, the compiler can't catch it. The fix is to pass user.getIgnoreCapitalization() second and user.getIgnoreSequenceNumber() third.

I'd still check the declared parameter order of create, and other callers of it, before trusting the order. Swapping at this call site is the smallest change. A test should give a user exactly one of the two flags set, then check that the resulting options report that same flag set and no other. It should also check that threads map to the expected lines.